Kotlin presenters built on KtBasePresenter are awkward to use. Tracking a subscription needs an extension-style call that reads oddly, and there is no concise way to attach a view. Subclasses want to register a subscription with a plain call, and to attach a view with a readable infix call such as attachTo. They also want the presenter's tag through a property.

Right now KtBasePresenter keeps a private list of Subscriptions that onDetachView empties. Subclasses add to it through a protected extension, Subscription.addSubscription(), which they call on the subscription itself. That reads backwards next to the Java presenters, which call addToSubscriptions(subscription) with the subscription as an argument. I am turning it into a protected addSubscription(subscription) that takes a parameter and adds it to the same list. Any Kotlin subclass that uses the extension form has to be updated, so I should search for those call sites. The Java fragments calling addSubscription(...) probably go through a different base class, but that still needs a look.

I am also adding two infix functions, attachTo and safeAttachView. Both just delegate to onAttachView, so attaching behaves exactly as it does today. I am adding tag3 as a getter that returns tag. A test should check that a subscription registered through addSubscription is in the list that onDetachView empties, and that attachTo sets view the same way onAttachView does.